The view-lookup tests and the code they exercise refer to the Kotlin runtime only through short, meaningless names like a.b.g, a.k, a.a.a.c.b and a .b(...) accessor. That makes the tests and helpers hard to read and hard to maintain. They should use the real Kotlin runtime types and methods, with the same lookup and caching behaviour as before.

Right now the delegate returned by ViewsKt.viewDelegate, which forwards to ViewLookupKt.lazyView, is typed as a.b.g<Object, View>. The tests read it through delegate.b(owner, new k("name")). ViewDelegate, ViewInitializer, ViewLookupKt, ViewsKt and SettingsFragment all lean on the same opaque names: c.b for null checks, j for the property descriptor, b_2 with a() for the initializer, and marker annotations like @d and @f. The behaviour itself is fine. An unknown id raises an IllegalStateException naming both the view ID and the property. The first resolved view is cached per delegate. Only the names obscure what is going on.

I'm moving everything onto the Kotlin runtime's own API together. That means ReadOnlyProperty with get, PropertyMetadata and PropertyMetadataImpl for descriptors, Function0 and Lambda with invoke for the initializer, Intrinsics for the null checks, and Reflection.createKotlinPackage for LOG. I'm also dropping the marker annotations. A partial rename would leave some callers on old types that no longer exist, so it has to be done in one pass. The other getters in SettingsFragment probably need the same .get switch.

In this test I only change the types, the accessor and the descriptor. The two assertions stay as they are. The first checks that a missing view's message contains the ID and "preview1". The second checks that after the container starts returning a different view, the delegate still returns the first view it found.